In the timeline comment screen, the field that holds the ID passed in from the intent is named as if it were a user ID. It is actually used to load comments for a post. Renaming it makes the code say what it means and keeps later changes from mixing up user and post IDs.

TimeLineCommentActivity keeps a String field called userId. It fills that field from the "user_id" intent extra and passes it to fetchComments, both when the screen opens and after a comment is sent from the send button. Comments belong to a post, so the value is really identifying the post, and the name userId is misleading. I'll rename the field to postId and update its two fetchComments uses. Behaviour should not change.

I'm deliberately keeping the extra key "user_id" as it is. Whatever starts this activity probably puts the value under that key, and changing it here alone would leave postId null. Renaming the key would mean finding and changing every caller, which is a bigger, separate change. The rename is purely internal. A quick check should show that comments still load on open and refresh after posting.